The ad code refers to the SDK through opaque names such as zs, r4.g_2, b5.a_2 and f5.b_2.b_3 instead of the public Google Mobile Ads types. That makes it hard to read and hard to check against the SDK docs. The code should use the real SDK types throughout, with no change in behaviour.

Right now the big native ad's loaded-listener on NativeAdLoaderHolder, onNativeAdLoaded, takes a zs parameter imported from app.ads. The body casts payload to a ViewGroup, reads AdManager.listModel, and inflates the ad view, and none of that depends on the parameter's odd type name. The same unclear type runs through AdHelper.nativePreload, populateNativeAd, AdService.showNative and NativeAdBinder. So this file can't switch alone: the loader, binder, helper and tests all pass the same object around and have to agree on NativeAd.

I'll import com.google.android.gms.ads.nativead.NativeAd, drop the app.ads.zs import, and retype the parameter, leaving the body alone. The holder is handed to the loader as holder::onNativeAdLoaded, so the method reference still has to fit NativeAd.OnNativeAdLoadedListener. I'll keep the method name as it is. The tests should keep checking that the preloaded NativeAd's headline lands in the slot and that the big native path still fills its container.